The writer thread in BufferedSocketStream sends the wrong bytes. It works out where the pending data starts, how much to send, and where the write position moves next, but those numbers do not match the buffer's real state. Outgoing data gets garbled, skipped or resent, and flushing is unreliable. The thread should drain the 5000-byte ring buffer in order, wrap correctly, and flush once it has caught up.

In this class, `readPos` and `writePos` are stored multiplied by fixed constants. Other code in the loop already decodes them as `-1398318017 * readPos` and `18319765 * writePos`. The writer loop in `run` breaks that rule. The empty-buffer check decodes `readPos` with -2005513598. The start offset and both branches of the count use a different factor for `writePos` on each use. The position update multiplies by 683647859, takes the remainder modulo -1531782538 instead of the 5000-byte buffer size, and re-encodes with -79018696. The flush check compares `writePos * -2107777091` with `124215405 * readPos`. None of these agree with each other, so start, count, wrap-around and the caught-up test are all wrong.

I am making every read in this block use the decode factors the rest of the code uses. The new position is `(count + writePos) % 5000`, stored with -717719107, which I take to be the inverse of 18319765. I still need to confirm that against the other places that assign `writePos`. I am not rewriting how the fields are stored, because other code depends on that form. A test should fill the buffer past 5000 bytes so it wraps, then check that the output stream gets the exact bytes in order and that flush happens once the write position reaches the read position.